The wet-dry vac (for example the T2770) has a control panel, but it has no settings page of its own that can be opened by route. Its panel needs to open a settings screen for the device it is showing, and from there the cleaning history row should open the wet-dry vac's cleaning records. Without a route into that settings screen, the panel cannot reach the device's settings or its history.

The main ARouter group registers its activities in loadInto. There is already "/main/device_settings" for DeviceSettingsActivity, which takes a String deviceId (type 8). The existing comment warns that key names are matched exactly and that the share routes spell it device_id. The wet-dry settings activity is a separate screen with its own layout and rows, so reusing the generic settings route would open the wrong page. I'll register a sibling route, "/main/device_wetdry_settings", that points at WetDryDeviceSettingsActivity. It declares deviceId as a String, spelled camel case like the generic settings route, and map_id as type 3, which is probably an int. It uses the same priority -1 and Integer.MIN_VALUE extras as its neighbours. The import goes at the top with the others.

This entry has to stay consistent with the activity's injected field names, or the extras silently won't bind. The history row probably routes through the robovac group's new cleaning-records path, which takes deviceId and clean_history_type, so that group has to be loaded as well. A Robolectric test should start the app with the main and robovac groups loaded and navigate to "/main/device_wetdry_settings" with deviceId "wdv-1". It should check that the first row is labelled with the clean-history string. Clicking that row should start WetDryVacCleaningRecordsActivity with the same deviceId.